The data-binding implementation classes compare variable and field ids against bare integers. They use 6 for the fragment variable, 41 for the vm variable and 0 for a whole-value LiveData change. These numbers only stay correct while the id assignments happen to stay fixed. If a binding variable is added or renamed elsewhere in the project, the ids can shift. Then setVariable quietly returns false, or notifyPropertyChanged reports the wrong property, and screens such as password settings stop updating. The binding classes should follow the project's own id definitions, so they keep working when those ids change.

Right now setVariable in the password-setting binding checks `6 == variableId` to call setFragment and `41 == variableId` to call setVm, and returns false for anything else. setFragment and setVm each set a dirty bit and then call notifyPropertyChanged with the same literals. The two LiveData handlers, onChangeVmShowDialog and onChangeVmIsEnabledConfirmButton, mark the binding dirty only when fieldId equals 0. The numbers are correct only while the project's generated BR class keeps those values. Nothing here is tied to BR, so a renumbering would break things with no compile error.

The fix is to import me.pelbemex.BR and use BR.fragment, BR.vm and BR._all in place of the literals. I could have kept the literals and added a comment tying them to BR. That would still drift silently, and nothing in the code yet points at BR as the real source of the numbers. Referencing the constants makes a missing name a compile error and makes a changed value flow through on its own. The behaviour stays exactly the same while the numbers match: the dirty flag values (0x1L, 0x2L, 0x4L, 0x8L) and the false-return paths are untouched. The existing comments still mention 6, 41 and 0, so they need rewording to name the BR fields instead.

The same pattern repeats across the other binding impls: story list, setting, nickname change, phone setting and phone sign-in. Each needs the same import and substitutions, and any remaining ones probably do too, so I will search for literal ids elsewhere. A test should bind a fragment and a viewmodel through setVariable using BR.fragment and BR.vm and assert it returns true. It should also assert that an unknown id returns false. Finally, it should check that a LiveData value change triggers a rebind.